Some buttons start the same screen twice from one click, so users get two stacked copies of that activity and have to press Back twice to leave. One click should leave a single instance on top. The repeat request should land on the copy already showing.

In DataActionListener's click handler, one branch starts an activity and then swaps the intent for the one returned by com.kwad.components.ad.c_2.d(text, k, h). It points that intent at MnolemzulznwzfkaypasqqmiuActivity through setClassName and calls startActivity again. The existing comment says this targets the same activity, so one click launches it twice. Under standard launch mode each launch pushes a new instance. I don't want to drop the second call, because it carries whatever the helper put into its intent. Changing the manifest launch mode would affect every entry point, not just this click.

My plan is to add FLAG_ACTIVITY_SINGLE_TOP to the second intent just before it is started. If the target is already on top, the repeat goes to onNewIntent on that instance instead of creating a new one. I also need to fix the comment so it describes this behavior. The same double-start pattern shows up in many other click listeners, and they get the same flag. The target activity probably needs a look to see whether onNewIntent handles the extras. A test should check that one click leaves exactly one instance of the target activity on the back stack.